Several train list screens lose their own rows once another list of the same kind is opened. Opening the rescheduled trains list, for example, can change what the cancelled trains list shows when its rows are drawn again. Each open list should keep showing its own trains, and a saved PNR card drawn again should show its passengers only once.

The cancelled trains test reads the whole list once and checks a few rows. It never checks what happens after another list opens or after the adapter rebinds. My guess is that the cancelled and rescheduled screens share an adapter whose row data is held statically, or in some other shared place. If so, building the rescheduled list's adapter replaces the data the cancelled list binds from. The other adapters hint at the same fault: the between-stations list, the live stations adapter, and the PNR cards, where rebinding may add the passenger views again and deletes may act on stale positions. I'd rather give each adapter its own list than reload the data in the activity, since only per-instance data fixes every screen at once. I still need to check each adapter's fields.

The test should capture the cancelled list's text, then open screen 9 beside it. It then calls notifyDataSetChanged on the first list and asserts the text is unchanged. Tests for the other screens should follow the same pattern.